Clean up awkward control flow in the game's canvas code. Remove the duplicated clip reset at the end of drawTime. Replace the empty-branch "if stopped do nothing, else forward the event" constructs around alchemist2 pointer handling with direct conditions. Behaviour must not change, but the code should be easier to read.

Right now drawTime ends by calling MainCanvas.setClipFullScreen(g) twice in a row. The second call only repeats the first, because nothing runs between them. The isMode_2 branches of the pointer-dragged and pointer-released handlers have their own oddity: they test alchemist2.isStop, leave an empty statement for the true case, and forward the event from the else branch. That reads like a bug waiting to happen, since a stray edit to the lone semicolon would change which branch runs.

I'll delete the duplicate clip call. I'll also turn both guards into a single negated check, so the event goes to alchemist2.pointerDragged or pointerReleased only when the game is not stopped. The same empty-branch inversion appears in Alchemist2's radian-step update, and I'm fixing it there the same way to keep the style consistent. None of this should change behaviour. A quick check should confirm that drags and releases are still ignored while alchemist2 is stopped and still handled otherwise.